When the dealership API refuses a request, for example because of a bad auth token or an unknown session, the service methods for accounts, account detail, dealership, offers and locations fail with a bare NullPointerException from RxJava instead of an error that says what happened. Device registration has the same problem. The error consumer still gets the body and status where one is supplied. Callers, and tests, should be able to tell an HTTP refusal apart from a real bug and read its status code from the failure itself.

Right now each service method maps the Retrofit Response straight to response.body(). For getDealership it first hands the error body and code to errorConsumer when there is one. On a non-success response the body is null, and returning null from an RxJava map ends the stream with a NullPointerException. Comments in the code already admit this. So the stream does fail, but with an exception that carries no status and looks the same as a programming error. The doc comment on getDealership also says the stream "still continues with the body," which is wrong.

The fix is to check response.isSuccessful() inside each map and throw retrofit2.HttpException(response) before returning the body. HttpException is the type Retrofit already uses for this case. It keeps the code and the Response, so callers can call code() on it, and it avoids a custom type. I considered filtering non-success responses out, but that would turn a refusal into an empty stream and blockingFirst would fail confusingly. I also considered switching the API to return bodies directly so Retrofit throws by itself, but that would lose the errorBody that errorConsumer relies on. In getDealership the throw comes after the errorConsumer call, so the consumer still sees the status first. getLocations used the Response::body method reference and needs a full lambda. That is also why the Response import is no longer needed and HttpException takes its place. I'll fix the doc comment to say the stream fails with an HttpException.

DevicesService has the same map-then-null pattern before mSessionTransformer. I'll give it the same check and import so registration failures look alike. Throwing inside an RxJava Function is fine because the map lambda may throw checked and unchecked exceptions.

Tests should assert HttpException, not a generic RuntimeException, for getAccounts and getAccountDetail with wrong credentials. They should assert code() is 401 for getDealership with an unknown session and for registerDevice with a wrong account token. In both cases the consumer should still receive 401. getOffers and getLocations with an unknown session should also fail with HttpException.